The App class doesn't line up with the image-loader factory contract it implements: the loader it builds is published under a method name other than newImageLoader, the name the factory expects. Its startup lookups also reach into Koin's scope registry internals. App startup and image loading should work again, with dependencies resolved through Koin's normal entry point.

App implements ImageLoaderFactory, but it overrides createImageLoader. The factory's method is named newImageLoader, so I rename the override and keep the builder body, with its ordered decoder factories, as it is. In onCreate, after initKoin, the code resolves StartupService, CrashlyticsService for Crashlytics' Holder.instance, and EventHandler by going through koin.scopeRegistry.rootScope.get. Koin's own get is probably meant to resolve from the root scope, so I call koin.get with the same class arguments and keep the casts. That avoids depending on how the registry is laid out. The order of operations stays the same: initKoin runs first, then the StartupService lookup, then Crashlytics.

The push-token worker gets the same change: scope.get instead of reaching into the registry. Other places fall back to instanceRegistry.instanceFactories rather than the root scope when a factory is not a DestinationProvider, such as ChildFactory and the filter and product-details builders. Each fallback needs a look to confirm it hands back something that resolves the same dependencies as before. A test should launch the app and check that StartupService, CrashlyticsService and EventHandler resolve without a cast failure, and that images load through the configured loader.